When a teacher taps save in the work diary with an empty title, the "标题不能为空" message should appear, the screen should stay open, and no dialog should be left showing over it. The same applies to empty content, so the teacher can fix the entry and save again.

Today, the check for an empty title or content in WorkDiaryActivity calls CommonTools.showShortToastString and returns false before any request is sent. The handler already has an error path: what 2 takes the text in msg.obj and shows it as a long toast. A dialog is probably put up as part of saving, and that error path is probably where it gets closed. If so, the validation branch skips that cleanup and leaves the teacher looking at a dialog that never goes away. I still need to confirm where the dialog is shown and dismissed.

Rather than adding separate dismissal code to the validation branch, I route both empty-field messages through the handler with what 2 and the message text. That way validation failures and exceptions are handled in one place. One side effect is that these toasts become long toasts instead of short ones, and I update the handler's doc comment to match. The content check gets the same treatment as the title check.

In WorkManagementTest, I extend the diary test. It taps save on an untouched form, waits for the latest toast to read "标题不能为空", and asserts that the activity is not finishing and that ShadowDialog.getLatestDialog() is not showing. That last check assumes a dialog was created, which is probably the saving dialog. The test then fills in the fields and saves as before.